The default zoom setup in WebActivity compares the screen density against the bare numbers 240, 160 and 120, while the XHIGH branch beside them already uses a named DisplayMetrics value. The checks should read consistently and say what each density means, with the same zoom chosen for each density as now.

Right now the code reads densityDpi from the DisplayMetrics it fills through getWindowManager().getDefaultDisplay().getMetrics(dm). Then it picks a WebSettings.ZoomDensity. The first three branches test for 240, 160 and 120 and map them to FAR, MEDIUM and CLOSE. The next branch already tests DisplayMetrics.DENSITY_XHIGH. Mixing literals with a named constant makes the chain harder to read, and a reader has to remember which number is which bucket.

I am swapping each literal for the framework constant with the same value: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160 and DENSITY_LOW is 120. Because the values are identical, the zoom chosen for any density does not change. The branch order and the XHIGH branch stay as they are, and so does whatever comes after XHIGH. Nothing else in the file needs to change. A check should confirm that each of the three densities still leads to FAR, MEDIUM and CLOSE in turn.